The ad bridge classes (AndCDetail, AndCPlayer, AMoAdPlayer) carry code style that lint and IDE inspections flag. Visibility constants are read through instance references such as bAd.VISIBLE. Booleans are compared against false. A void callback ends in a redundant return. Some casts are unneeded, and some local names still read like sample-app leftovers. The goal is a cleanup pass that clears these warnings and makes the code easier to read, with no change to runtime behaviour of showing, hiding or closing ads.

In AndCDetail, Show and Hide call setVisibility with bAd.VISIBLE, bgAd.GONE and similar. That reads static fields of View through an instance, which works but is flagged as a static access through an instance. I'll reference View.VISIBLE and View.GONE directly, which needs an import of android.view.View. The values are identical, so the logic of Show falling through bAd, bgAd and rAd, and of Hide checking each independently, stays the same. In onAdClosed, the check `cbObject.isEmpty() == false && cbMethod.isEmpty() == false` becomes a plain negation, and the trailing return in the void method goes. The existing comment notes that null callback names throw there. This is a style pass, so I'm leaving that behaviour as it is rather than widening the scope.

The sibling classes get the same treatment. AMoAdPlayer has `popupWin.isShowing() == false`, and its locals named sampleApp…OptInEnabled get neutral names. I must keep the argument order passed to prepareAd (logging first, then opt-in). In AndCPlayer, the explicit float casts on x, y, w and h before convertPixelsToDp are probably redundant because the argument widens anyway. The int cast on the result still truncates, so the computed dp values don't change. Since nothing behavioural moves, a quick manual check is enough: show, hide and close an ad, and confirm the "end" message still reaches Unity.